The live viewer screen still routes its window-insets registration through our in-house insets helper, while other screens such as the main activity now use the standard AndroidX approach. The live viewer should register its insets listener the standard way, so insets behave the same across screens.

Right now LiveViewerActivity, right after setContentView(wrapper), calls InsetsHelper.setListener with a WindowInsetsListener built with 10, the wrapper and the activity. MainActivity is moving to ViewCompat.setOnApplyWindowInsetsListener for its mini player, root and native feed container. That leaves this screen as a remaining caller of the in-house helper, under a different method name (setListener rather than setOnApplyWindowInsetsListener). Swapping the import to androidx.core.view.ViewCompat and calling ViewCompat.setOnApplyWindowInsetsListener directly puts it on the same path. I'd rather not add another wrapper method to InsetsHelper; going to AndroidX directly is what the rest of the migration already does.

The listener object itself doesn't change. I still need to check that WindowInsetsListener implements AndroidX's OnApplyWindowInsetsListener and returns WindowInsetsCompat. If InsetsHelper has no callers left, it can probably be deleted. A test should check that the wrapper still gets its padding or margins from system bar insets on first layout and after rotation.